The gallery activity's code carries casts that the compiler and lint report as redundant. They appear on the results of view lookups, both for the activity and for an item view, and on an integer division that already yields an int. The warnings clutter the build output and hide warnings that matter. I want the gallery code to compile without these redundant-cast warnings while the grid layout, thumbnails and ad loading behave exactly as they do now.

Today `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the ad container lookup to `LinearLayout` before passing it to `AdLoader.load`, and the adapter casts `view.findViewById(R.id.thumbnail)` to `ImageView`. With the generic `findViewById` signature, the target type is inferred from the assignment or the parameter, so these casts do nothing. The column computation also does `(int) (display.getWidth() / itemSize)`. Since `getWidth()` returns an int and `itemSize` is built from `Math.min` of two int divisions, it is probably an int, so the division already truncates. The explicit `(double)` cast in the following comparison is a different matter: it is what gives the round-up check its meaning, so it stays.

I'm simply dropping the casts rather than adding lint suppressions, because suppressions would keep the noise in the source. One thing to check is the `AdLoader.load` calls. Without the cast, inference relies on the parameter type. If `load` is overloaded with different view types, the call could become ambiguous or resolve to a different overload, so its signatures need a look. The same applies to `itemSize`: if it were a wider type than int, the `(int)` cast would matter, so I'll confirm its declaration. Nothing else should need changing. A test only needs to pin down that the project compiles cleanly and that the column count and ad loading are unchanged.